When a question is posted with photos and the image upload is refused (for example, the user's session has ended and the app asks them to log in), the loading indicator stays on screen for good. The loading state should end whenever the upload gets an answer.

Right now `uploadImagesThenSubmit` calls `showLoading()` and, in `onSuccess`, only continues when `handleApiResponse(response)` is false. In that case it joins the returned URLs and hands off to `submitQuestion`, which shows loading again and hides it in its own callback. The doc comment says loading is deliberately not hidden on upload success. But `onSuccess` also runs for an answer that `handleApiResponse` treats as an error, such as a login refusal. That branch never reaches `submitQuestion`, so nothing hides the indicator. The failure path of `BaseCallback` still needs a look to confirm it hides loading on its own.

I'll call `hideLoading()` first thing in `onSuccess` and rewrite the comment to match. I prefer this over hiding only in the error branch. It covers every outcome with one call, and the brief hide before `submitQuestion` shows loading again is harmless. The test should attach a real image, clear the session, and submit. It should wait for the "请先登录" toast and assert that `loadingContainer` is GONE. It should then log in and check that the normal submit still reaches `MainActivity`.